Many screens choose their home destination (MainActivity or LandingActivityNew) with a helper called just `y` on AppHelpers, so every call site needs a comment to explain itself. The helper should have a name that says what it checks, with routing behaviour left exactly as it is.

Today this listener, like many others, calls AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y"). If it returns true, the home intent targets MainActivity; otherwise it targets LandingActivityNew. The single-letter name tells a reader nothing, which is why comments keep being written next to the call. From how it is used, the helper probably reads a stored preference, decrypts it and compares it with the expected value. I still need to confirm that against its body before picking a name that claims it.

I could add more comments, or write a wrapper aimed only at SuperAppFlag. But the helper takes a generic key, default and expected value, so renaming it in place and keeping the same signature fixes the problem for every caller at once. The argument order stays identical, so behaviour does not change. Some callers use the fully qualified android.support.v4.media.session.AppHelpers path and others use an import, and every one must move together. The compiler will flag any I miss, but I should also search for string or reflective references. A test should pin down that a stored "Y" routes home to MainActivity, and that a missing or different value routes to LandingActivityNew.